The master layout fragment and its sibling fragments (split, stack, selection map) have drifted from the shared content-fragment and action-building API. They call configuration getters and an action builder that no longer match what the base class and `Action` provide. They also use short, unclear method names on the fragment manager and transactions. The master fragment should build its views from the current list and layout configuration. It should create contained actions through the current builder and remove reused child fragments with readable, standard fragment-manager calls, matching the sibling fragments.

Right now `reloadView` clears the container and passes `getSettings()` to `buildViews`. `buildViews` reads the required "views" array and the optional "spacing" (default 0) from `getLayoutSettings()`. For each view entry it builds an action with `Action.Builder.setFromJson(activity, viewInfo, null)` and forces `ScreenMode.CONTAINED`. When a fragment already exists, the reuse branch calls `a()`, `p(fragment)`, `h()` and `c()`. What those names mean is unclear from the code itself. From context they probably begin a transaction, remove the fragment, commit, and then flush pending work.

I am aligning this file with the names the siblings use in the same sweep. Theme settings come from `getListConfig()`, and layout data comes from `getLayoutConfig()`. Actions are built with `Action.ActionBuilder.applyJson(activity, viewInfo, null, true)` followed by `setAffinity(ScreenMode.CONTAINED)`. The split fragment passes `true` for the last argument and the stack fragment passes `false`. The flag's exact meaning still needs a look in `ActionBuilder`. I pick `true` to match the split case, where a single view entry is read as a full action. For the reuse branch I spell out `beginTransaction`, `remove`, `commit` and `executePendingTransactions`, so the removal is applied before anything else is attached. I keep the calls explicit and do not fold them into a helper, because the other fragments do the same inline.

A missing "views" key should still throw `JSONException` and end the build, and spacing should still default to 0. The contained affinity has to win over anything the entry itself specifies. A test should reload twice and check that only one scroll view is present. It should also check that a reused child fragment is gone from the child fragment manager once the reuse branch returns, and that every built action reports `CONTAINED`.